The playlist repository has fallen out of step with the database layer it calls. The write-task classes it constructs for inserting, renaming and replacing items, and for removing an item, now go by other names. The playlist record's constructor also takes the display name and the source identifier under different parameter names. The repository should build again against those definitions. Imports, renames, item replacement and removal should behave as they do now. Until then the module does not compile, and every playlist operation that goes through this repository is blocked.

Today the repository sends its writes through `runWrite` with a `PlaylistItemsTask`. The first constructor argument selects the operation: 0 inserts (the `copied` snapshot of items), 1 renames (with `title`) and 2 replaces (with `items`). The task also receives the playlist id, a null, the `PlaylistDatabaseImpl` cast of `database`, and the payload. `removeItem` runs a `RemovalTask(id, 10)` through `runCall` with the flags false and true. `importPlaylist` builds a `PlaylistRecord` with named arguments `title`, `type`, `id` and `createdAt`. The database-side classes now use other names, so every one of these references has to follow them.

The fix is a rename at each call site, with the arguments left exactly as they are. `PlaylistItemsTask` becomes `CacheLoadContinuation` and keeps the same discriminator values 0, 1 and 2. `RemovalTask` becomes `DatabaseRequestHandler`, still passed `id` and 10. In the record, `title` maps to `name` and the `id` parameter maps to `source`. The value for `source` is the string id of the M3U source, not a row key, so the new name fits better. The new class names say little about what the classes do, and that is unclear to me, but the call sites have to match whatever the definitions are called. I would rather not add wrapper types or aliases here, because that would hide the mismatch instead of resolving it. The nearby comment that describes the discriminator still names the old task class, so it is worth a look.

I still need to check that the renamed classes take the same argument order and types. That covers the operation code first, then id, null, dao and payload, and for removal the long id followed by 10. Any other callers of the old names elsewhere in the project have to move too. Tests should confirm three things. An M3U import stores the converted playlist name and the source id in the right record fields. Rename and replace still reach the intended operation. `removeItem` still deletes the given item.